The notification that opens the main screen passes an activity-launch flag as the pending-intent flags, so the task flag never reaches the intent. Tapping it should reliably bring MainActivity forward, or start it in a new task, clearing anything above it.

Today the notification helper sets only FLAG_ACTIVITY_CLEAR_TOP on the intent for MainActivity. It then hands Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.getActivity as the flags argument. That argument takes PendingIntent flags, not activity flags. So the new-task behaviour never reaches the launched intent, and the raw value is probably read as some unrelated PendingIntent flag, quite possibly one that cancels the existing pending intent. The notification is built from a background context, so launching without a new task is wrong anyway.

The fix is to combine CLEAR_TOP and NEW_TASK on the intent itself and pass 0 as the pending-intent flags. I am not adding other PendingIntent flags here, because this change only puts the task flag where it belongs. Receiver tests change alongside, where a ringing call confirms only one matching appointment. I still need to check how those tests relate to this helper. A test should at least pin the notification title and check that the content intent carries both activity flags.